The reminder list adapter carries needless clutter. It copies listgridtype into a second local just to test it, and it holds each decoded image in a temporary Bitmap that is used once, which costs an import that is needed only for that. The same kind of one-use temporaries appears in the backup/restore adapter. The wanted outcome is tidier adapter code that behaves exactly as before in list layout, grid layout and image display.

In the getView path, ReminderAdapter assigns listgridtype to listgridtype1 and then branches on listgridtype1==0 to choose the list layout over the grid layout. The copy adds nothing, so I test listgridtype directly and the branch stays the same. The image code decodes img with BitmapFactory.decodeByteArray into a local bmp and passes it straight to setImageBitmap. This happens once for holder.aimage and once for holder.aimage_grid. I pass the decode result inline instead. After that, nothing in the file should name Bitmap, so its import can go while the BitmapFactory import stays. I still need to confirm there is no other use of Bitmap in the file.

The null checks on img stay untouched. When img is null, the grid thumbnail is still left alone. In BackupRestoreAdapter I fold the File temporary into the getName() call and the id string into Integer.parseInt, in the same spirit. None of this should change behaviour, so a test only needs to confirm three things: both layouts still render, images still show, and restore still picks the right backup file.